Call sites for the drama and red-packet dialogs still set callbacks and values through Java-style setter methods such as setCloseRunnable and setOpenRunnable. The dialogs are moving to Kotlin properties, so these callers need to assign the properties directly, so that everything keeps compiling and behaving the same.

In this handler, when the result is true, the code configures activity.dramaOverDramaDialog through setCloseRunnable with a trailing lambda that posts DramaPlayEvent(1). It then calls setOpenRunnable with a Runnable that builds an ARouter route and navigates. The dialog classes are probably becoming Kotlin classes that expose closeRunnable and openRunnable as properties, so I switch this caller to property assignment. For dramaOverDramaDialog, the property type seems to be a Java Runnable, not a Kotlin function type, because the other call sites for this dialog assign Runnable { … }. So I wrap the close lambda in Runnable { … } explicitly. A bare lambda would not convert to Runnable on assignment the way it did as a SAM argument to a setter.

The open callback already uses an explicit Runnable, so I just assign it, parentheses included. The behaviour inside both callbacks stays the same. The other dialogs (fanli success, red envelope, upLevel, radar) get matching edits in their own files. Those edits use plain lambdas where the property looks like a Kotlin function type. A compile check across all callers is the main test, plus checking that closing still posts DramaPlayEvent(1).